The charter options reducer test looks for the options page-view analytics effect under a type from the flight info package. The charter state now gives its analytics through its own effect type. The test should check that type, so the page-view check keeps meaning something.

Today the test walks `outcome.effects` after the options load. It sets `pageView` when an effect is an instance of `app.flightinfo4.Analytics` whose `type` equals `FlightInfoSideEffect.Analytics.Type.OPTIONS_VIEW`. The charter side now gives its own effects: the effect mapper routes kind 0 through `toCharterIntent` into `app.charter.state` types. So the reducer's analytics probably come out as a charter-state analytics effect, and the old `instanceof` check would just never match. I am switching the import and the cast to `app.charter.state.AnalyticsEffect` and reading its `analyticsType` field. It still compares against the same `OPTIONS_VIEW` constant.

I am keeping the assertion's shape as it is. It is a loop over all effects, so the test does not depend on effect order or count. The failure message still prints the effects list. The test should pin down that loading options gives at least this page-view effect. The seat count check stays as well.